ConfirmInputAction, the action that confirms an input dialog, should be a plain Kotlin no-argument function instead of using its own callback interface. Then any code that takes a Function0 can call it the same way as the other editor actions, and the extra callback type is no longer needed.

Right now ConfirmInputAction implements only O1.a_2, whose single method a() trims the field text, passes it to onConfirm, stores the returned message in error and returns Unit.INSTANCE. Many sibling actions implement both Function0 and O1.a_2 and have an a() that just calls invoke(). So the two interfaces carry the same no-argument call, and O1.a_2 adds nothing. I want one contract. Here the class has no invoke() yet, so I make it implement Function0, import it, and rename a() to invoke() without changing the body. Keeping O1.a_2 next to Function0 with a forwarding a() would work, but it keeps the duplication I am removing everywhere else.

The siblings lose their a() forwarders, and StateAction and NullAction get the same rename. Any caller that still calls a() on these actions, or expects the O1.a_2 type, needs to be found and moved to invoke(). A test should confirm that invoke() still sets error to null when onConfirm accepts the trimmed text, and sets it to the returned message when onConfirm rejects it.